On Android 13 and newer, the app never asks for notification permission. As a result, the services and messages pushed to drivers arrive as notifications that are silently suppressed. The main screen should ask for that permission so drivers actually see what is pushed to them.

Right now MainActivity's onCreate builds ApiMain, runs Cast(), and then goes straight to ConnectSocket(). The incoming pushes are presented as notifications, probably through NotificationCreate. From API 33 on, POST_NOTIFICATIONS is a runtime permission. Nothing in this activity requests it, so on those devices the notifications are likely dropped without any sign. The project already has a SetPermission helper with CheckPermission(activity, permission), so I'll call that instead of writing a new request flow here. I'll guard the call with Build.VERSION.SDK_INT >= 33, because the permission constant does not exist as a runtime permission on older releases. The check goes before ConnectSocket() so the prompt is in place before messages start arriving.

I still need to confirm that the manifest declares POST_NOTIFICATIONS and that the target SDK is at least 33. Otherwise the request does nothing. I also need to look at how SetPermission handles a denial. A test should confirm that the permission is requested on SDK 33+ and not below, and that the socket connection still goes ahead either way.